The debit activation autofund screen no longer builds against the updated shared UI, navigation, step-up auth and activation data-provider APIs that the rest of the debit activation flow is moving to. The fragment still uses the old calling conventions for the host data provider, the Compose autofund screen, the confirmation drawer, the step-up bundle, safe navigation and the activity's loading indicator. It needs to compile again and keep its current behaviour: fetching amounts, recording the chosen amount, confirming entire-paycheck, step-up auth, and routing to the wallet or success screen. Otherwise the whole activation flow cannot ship.

Today the fragment gets the account id through a getter on DebitActivationDataProvider. It throws InvalidParameterException when the host does not provide one. It observes suggestedAutofundAmounts and renders AutofundScreen with a list built by getAutoFundItems. Picking an item records it through a setter on the provider and opens a confirmation drawer for the entire-paycheck option. The loading flags feed the activity's setLoading. All of these calls now target signatures that the shared modules have changed, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical and follow what the sibling fragments in the flow are doing. The provider now exposes accountId and selectedAutofundAmount as properties, so I read and assign them directly. The cast stays a safe cast, so a host without the provider still throws for the id and silently skips the assignment. AutofundScreen's parameters become suggestedAmounts, onLaterPressed and onAutofundSelected. The analytics call and navigateToSuccess inside them stay as they are. AutoFundItemUI's label field is now title. StepUpAuthActivity.createBundle takes stepUpAuthenticationState. navigateSafely takes fromDest in place of tag, with the same TAG value.

The loading observers need care. setLoading now wants a non-null Boolean, but the LiveData values are probably nullable. I compare with == true so a null value reads as not loading and doesn't force a cast. The comment noting that isSavingAutofundAmount and isRequestPending drive the same indicator, with the last emission winning, still holds. I am not fixing that race here.

The drawer is where I could quietly change behaviour. showDrawer is now an extension available inside the GustoDrawer companion, so I call it on requireActivity() within with(GustoDrawer). The parameters are now contentLayout and eventCallback. The old call passed timeOut = 0 and shouldAutoDismiss = false, and the new signature as I am calling it does not take them. I still need to check that the new defaults leave the drawer non-auto-dismissing with no timeout. If they don't, the user could lose the entire-paycheck confirmation before tapping. The DRAWER_SHOWING branch that attaches listeners and fires pageLandAutofundEntirePaycheckModal is unchanged.

The other visible change is currency formatting. asCurrency no longer accepts stripTrailingZeros in the form I'm calling, so suggested amounts may now show trailing cents where they previously did not. That deserves a look against the string resource and design. The item indices stay the same: entire paycheck at ENTIRE_PAYCHECK_INDEX, suggestions at their positions, and "other" at items.size. Other fragments in the flow, such as the paid-by-check, direct-deposit authorization, replace-address and add-to-wallet screens, need the same navigateSafely update, some of them the property or drawer updates as well, and probably other callers elsewhere do too.

Tests should pin down a few things. A missing account id still throws. Selecting an item assigns selectedAutofundAmount with the matching type and amount. Only ENTIRE_PAYCHECK opens the drawer. A null loading value results in setLoading(false). The generated list keeps its order and indices, with titles coming from the expected string resources. Navigation should still pass TAG as the origin so the safe-navigation guard keeps working. A UI check on the drawer's dismissal behaviour would catch a default that changed.